The caring-mode confirmation dialog in SettingsFragment is built with single-letter builder calls (o, f, m, h, c, a). Nobody can tell what each call does. Rewrite it so the title, message, buttons and non-cancelable setting are readable, and keep the behavior exactly as it is.

The caring-mode dialog is built through AlertDialog.Builder with opaque one-letter methods. From the arguments I read them this way: o takes the title resource, f the message, m the positive button, h the negative button, c(false) the cancelable flag, and a() builds the dialog. The same cryptic chain appears in other dialog builders in the project, and those are being renamed to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. This call site should use the same names so the dialog code stays consistent and readable.

It is a name-for-name mapping. The resource choices, the lambdas forwarding to onCaringModeConfirmed and onCaringModeCancelled, the non-cancelable flag and the DialogManager.show call with the "caring_mode_confirm" tag all stay as they are. The one tricky spot is f, which is the message setter here, while g sets the message elsewhere. I still need to confirm the builder class really exposes these named methods. Compiling and showing the dialog for both enabled states should produce the same title, buttons and callbacks as before.